The click handlers on the alert dialogs in ButtonRetryActivity name their two parameters inconsistently. The same dialog and button-index arguments appear as interfaceList/results, rList/Result, v/i, daLog/count, dialog/m, dialog/id and others. Names like "count", "results" or "rList" suggest meanings the values do not have, which makes the handlers harder to read and review. Sibling activities show the same mix. I want every DialogInterface.OnClickListener in this activity to use one clear, conventional pair of parameter names, with no change to what any button does when pressed.

Every dialog builder in ButtonRetryActivity (confirmBuilder, warnBuilder, restartBuilder, saveBuilder, infoBuilder, errorBuilder) attaches anonymous DialogInterface.OnClickListener instances for its positive and, in most cases, negative button. The bodies follow a small set of patterns. Some positive handlers call finish(). The confirm dialog's positive handler calls finish() before starting a new instance. The negative handlers build restartIntent from getBaseContext() and ButtonRetryActivity.this.getClass() and start it. The behaviour is uniform, but the parameter names on onClick vary from handler to handler.

The problem is only readability, but it is real. The second argument is the index of the pressed button. Calling it "count", "results", "Result", "m" or "id" suggests something else, and "rList" or "interfaceList" for the first argument suggests a collection when it is the dialog itself. A reader has to check the interface signature to be sure what each name is. Keeping the listeners consistent also makes real differences easier to spot, such as the finish()/startActivity ordering that the existing comment points out.

I plan to rename the parameters to dialog and which in every handler. Those are the names the Android interface documents, so they carry the correct meaning without any comment. The code suggests other options, such as collapsing the repeated restart logic into a shared listener or helper. I am avoiding that because it would change structure and risk behaviour in a file that has several near-identical handlers with subtly different call orders. A pure rename leaves each body untouched. The same rename also applies to CardRetryActivity, LayoutDialogActivity and RestartDialogActivity2, so the convention is the same across these activities and not fixed in one place only.

The main edge case is a body that still refers to an old parameter name. In the handlers I'm touching, the bodies appear to use only finish(), the intent and startActivity, not the parameters. Before renaming, I still need to read each full body to confirm nothing mentions interfaceList, rList, v, i, m, id, daLog, count or results. A leftover reference would fail to compile, or, if a name like i or v happened to match something in an outer scope, it could silently pick up a different value. I also need to keep one oddity exactly as it is: in the error dialog's positive handler, the finish() call has unusual indentation. Only the signature changes, and the button label strings stay exactly as they are.

Since behaviour should not change, the key check is that the project compiles and that each dialog button does what it did before. For every dialog, pressing the positive and negative buttons should still finish the activity and, where it did so before, start a new instance, in the same order as before. A simple instrumentation or manual check that each dialog's buttons still close or restart the activity is enough to pin this down. A grep for the old parameter names inside these listeners confirms that none remain.